When the chat message list gets two updates in quick succession, the rows can fall out of step with the data: the second update is worked out against the list that is still on screen, not the one the first update is about to show, so the displayed rows end up wrong. Two quick updates to either the common or the favorites list should leave the rows matching the newest messages.

Right now setItems builds the new wrapper list and computes a DiffUtil result against items on Schedulers.computation(), then hands the pair to the main thread, where items is replaced. When a second call starts before the first result has reached the main thread, its diff also starts from the old items. On the main thread the first result applies and moves items forward, and then the second result applies on top of that, even though it describes the change from the older list. The adapter's notifications then disagree with its contents. On the computation pool the two calls can also run in parallel and finish in either order.

I am adding a lastUpdates field that holds the list the newest diff ends at. Each call diffs against lastUpdates and then stores its own list there. Running on Schedulers.single() makes the calls run one after another in the order they are subscribed, so each diff starts from the previous call's list and each result reaches the main thread after the one it builds on. A lock around items alone would not fix this, because items is only swapped in on the main thread. FavoritesMessageListAdapter has the same flaw and needs the same fix. A test should fire two setItems calls back to back on each adapter and check that the shown rows match the second list.